The delete helper for paid parking records still takes the row position captured when the item is bound, even though it no longer needs it. The unused argument is misleading, since that position can be stale after other rows are deleted. The signature should carry only what deletion needs.

Right now the click handler on R.id.delete_view, throttled by Constants.THROTTLE_TIME, calls deletePaidOrder with the record number, the action type and the bound position. The helper passes only recordNo and actionType to APIManager.get().deletePaidOrder, and the success handling probably does not depend on the position either. A position captured at bind time is risky to keep around: once another record is removed, the indices shift, and anyone who later uses it to update the list could touch the wrong row. I would rather drop the parameter than start relying on it.

I see two options. I could keep the parameter and read the live adapter position at click time, or I could remove it. Because nothing uses it, removing it is the simpler choice. The work is to take it out of the private method's signature and out of the single call site in the lambda. First I need to confirm that nothing in the method body, including the onSuccess callback, still refers to position. A check should then confirm that deleting a record still sends the correct number and action type, and that the list refreshes correctly after several rows are deleted one after another.